The K-line graph no longer lines up with the classes it draws with. The arrow at the right edge, the time-label strip under the cursor, the indicator overlay, the history crosshair, the zoom-level axis setup and the hand-off to the history time-sharing page all rely on methods and a drawable that are out of date. On top of that, the arrow's state is decided by the total amount of loaded data rather than by what the window actually shows. The graph should build against the current helpers again and draw these pieces as before. The arrow should reflect whether the visible range fills the show length.

Today `KlineGraph` holds an `ArrowDrawable` as `cursorDrawable`. It sets its bounds to its intrinsic size and marks it checked when `dataSize >= showLen`, where `dataSize` comes from `graphModel.getDataSize()`. When the cursor is visible it asks `touchHandler.getLabels()` for time labels and passes them to `timeSlider.drawLabels`. That path is gated by `recordCreateFlag()`, which checks `touchHandler.isReady()` and that the labels are non-null. The indicator overlay is driven through `setSuspended`/`draw`, and its touches go through `onTouch`. The history crosshair uses `drawDashLine`. The history page receives `getUnit().getMaxWindowPos()`. The zoom loop in the axis calculation divides `width` by `KlineZoom.getUnitWidth(i)`.

These collaborators have moved on, so I need to bring every call site in step. `TrendArrowDrawable` now has a `setChecked(boolean up)` that stores the direction flag. That lets me swap the field type and keep the existing `setBounds` and `setChecked` calls exactly as they are. The rest are straight renames onto what the other classes now expose:
- labels come from `getCfqLabels()` and are drawn with `drawMultiLineText`
- readiness becomes `hasCfq()`
- the indicator uses `setHidden`/`onDraw` and receives touches via `dispatchTouchEvent`
- the crosshair calls `drawCursor` with the same arguments
- the window position comes from `maxWindowPos()`
- the per-level divisor comes from `KlineZoom.getOffset(i)`

I still want to confirm that `getOffset` returns the same per-candle pixel width the loop expects. `horiPoints = width / unit` depends on it being a positive width, not some other kind of offset.

The one real behaviour change is the arrow's checked state. Comparing total loaded data against `showLen` says little about the screen. The arrow should say whether the current window is full, so I'll compute `dataSize` as `graphModel.getEndIndex() - graphModel.getStartIndex()`. I considered keeping `getDataSize()` and clamping it against `showLen`. That still ignores where the window sits, so the index difference is the more direct measure. I need to check whether `getEndIndex` is exclusive. If it is inclusive, the difference is one short, and a window exactly `showLen` wide would read as unfilled at the `>=` boundary.

For the label strip, `recordCreateFlag()` keeps the same shape: a null check on `touchHandler`, a readiness check, then a non-null label list. It just uses `hasCfq()` and `getCfqLabels()` so the gate and the drawing ask the same source. I won't call `getCfqLabels()` twice per draw in a way that could return different lists. The draw path fetches once into `list` after the gate passes. Whether `drawMultiLineText` copes with an empty but non-null list still needs a look.

In `drawCurveBackground` the branching stays as it is: when `isTouchOnGraph()` holds the overlay is unhidden and drawn, otherwise it is hidden if present. I'm only changing which methods are called. Switching `draw` to `onDraw` assumes `onDraw` paints with the already-translated canvas the same way. Since `canvas.translate(left, top)` happens before this call, I'll keep the ordering intact.

A test should pin down the arrow state from start and end indices:
- a window narrower than `showLen` leaves it unchecked
- a window equal to or wider than `showLen` checks it
- the result does not depend on the total data size

It should also confirm that the time labels are drawn only when the cursor is visible, `hasCfq()` is true and the label list is non-null. Finally, the axis setup should compute `horiPoints` from `getOffset` for each zoom level without dividing by zero.